The school profile screen no longer compiles against the current shared code. The adapter it uses for the school detail list now goes by a different name. Other models it touches now expose plain Kotlin properties in place of Java-style getters. This covers the school's location name and the items of the section adapter. The screen should build and behave exactly as it does now. Picking a catchment should still reload the school, the results button should still show its loading and count states, and back should still close the screen.

Right now the activity builds a SchoolProfileViewAdapter in onCreate. Its callback reloads the school details with whichever catchment id the user picks. Later, in the details refresh, it casts the secondary list's adapter back to that same type, repopulates it with populateItems, and sets it again. It also reads school.getLocationName() when building the LocationInfo for the search parameters. In updateResultsButton it calls getItems() on a fresh SectionAdapter. The adapter type has been renamed to SchoolProfileAdapter, and these models now expose Kotlin properties. So the old references probably no longer resolve or compile. The same pattern shows up in the sibling screens: SearchFeaturesActivity moves to property access for keyword and featureKeywords.

The fix is to follow the renames and nothing more. I switch both the construction and the cast to SchoolProfileAdapter. The cast has to match, or it fails at runtime even if it compiles. I use school.locationName and adapter.items. I also change getOnBackPressedDispatcher() to the onBackPressedDispatcher property, to match the other activities. That is purely cosmetic because both resolve to the same dispatcher. I could add a type alias or keep a compatibility shim for the old adapter name, but that only delays the cleanup. I would rather leave the other Java-style calls, such as setAdapter and getString, alone so this stays a minimal migration and not a full restyle.

Nothing about the behavior changes. The catchment callback, the "Searching...." label, the red button style and the back handler that calls finish() all stay as they are. I still need to check that SchoolProfileAdapter keeps the same constructor shape: context, fragment manager and a catchment-id lambda. I also need to check that populateItems has the same signature. A test should open the screen, select a different catchment, and confirm that the list reloads without a ClassCastException. It should also confirm that the results button shows the loading label and then the count.